The fields of the account entity carry names like `phone`, `contractId` and `tariff`, but their columns hold other values, such as the login token and user id. In the chat launch this makes the authentication check and the token handoff hard to read and easy to get wrong. The fields should be named after what they hold, with unchanged behaviour.

In the chat activity, `isAuthenticated` is set from whether `accountDetail.phone` is non-empty. The same test decides whether the logged-in fields get filled, and then `uuId` gets `contractId` and `accessToken` gets `phone`. Per the entity's column annotations, `phone` is the `LoginToken` column and `contractId` is `userId`. So the code already sends the right values, but under names that suggest a phone number and a contract id. The cause is the entity's field naming, not the chat code.

I am renaming the entity fields after their columns rather than adding comments or getters that map the old names. The stale names would otherwise keep spreading through the DAO binding, the deep-link gating and every other reader. The rename has to be complete: the generated DAO's bind order must keep the same column positions. The login parser and every `phone.isNotEmpty()` style login check also need updating, and the remaining callers still need a look. A test should pin down that the chat JSON still carries `isAuthenticated`, `uuId` and `accessToken` from the `LoginToken` and `userId` columns, and that a logged-out user still gets the unauthenticated payload.